The job-details callback that handles the "apply" request reads the server reply and builds its snackbars through unclear one-letter methods such as response.a(), snackbar.e(), g(), l() and ContextCompat.a(). These do not match the public Retrofit 2 and support-library APIs this class already builds against, so the code probably does not compile and is hard to read or maintain. The callback should use the real, named library methods. Behaviour must stay exactly the same: the same button swap on success, the same messages, colours and snackbar anchor, and the progress dialog dismissed on every path.

Right now ActivityJobDetailsCallback already implements retrofit2's Callback<BaseResponse> with proper onResponse and onFailure signatures, and it already creates snackbars through Snackbar.make. The rest of the body, though, reaches the response payload through response.a() and styles the snackbar through e(), g() and l(), with colours resolved via ContextCompat.a(). What those names mean is unclear, and they do not belong to the public Response, Snackbar or ContextCompat API. So the class is a mix of real and cryptic calls, and it probably fails to build against the libraries the project links.

The fix is to map each call to its named equivalent. On Retrofit's Response, a() becomes body(). On Snackbar, e(color) becomes setActionTextColor, g() becomes getView(), and l() becomes show(). On ContextCompat, a(context, id) becomes getColor(context, id). Each call keeps its arguments, its position and its order, so the styling stays the same: the same colour resources on the action text, the background and the snackbar_text TextView. The duration stays the literal 0 and the visibility values stay the literals 8 and 0, since the comments already explain them. I'm deliberately not turning the three repeated snackbar blocks into a helper, even though the code invites it. The point here is a faithful rename, and keeping the structure makes it easy to check against the other callbacks getting the same treatment.

Those other callbacks are the reason I'm confident in the mapping. ResponseCallback is moving from d_2/b_2/u and a_2 to Callback/Call/Response and ContextCompat, with exactly these substitutions. FriendListCallback swaps response.a() for response.body(). The new UserProfileCallback uses setActionTextColor, getView, show and ContextCompat.getColor directly. Further files are probably in the same state, so I should search the project for any remaining one-letter calls on Response, Snackbar and ContextCompat and for leftover imports like the a_2 or f.* ones.

The control flow stays put. A non-null body with status "1" hides applyButton, shows cancelButton and dismisses the dialog. A non-null body with any other status dismisses the dialog and shows the server's getMessage() text anchored to companyNameView. A null body dismisses the dialog and shows "Something went wrong,please try again...!!". onFailure does the same for network and conversion errors. The progress dialog may be dismissed twice on the non-"1" branch, once inside and once after. That is existing behaviour and untouched here. Calling body() more than once is cheap, since it just returns the stored object.

One thing to keep in mind is that companyNameView must still be part of a live layout when the reply arrives, as the existing comment says. The rename does not change that requirement. If the activity has gone away, Snackbar.make behaves as it did before.

A test should pin down each branch. First, a response whose body has status "1" leaves applyButton GONE, makes cancelButton VISIBLE and dismisses the dialog. Second, a body with another status shows a snackbar carrying the body's message text. Third, a null body and an onFailure call each show the generic "Something went wrong,please try again...!!" text. In every case the snackbar_text view should get the white colour and the background should be black. A plain compile of the module is the first check, since unresolved one-letter methods would fail there.